Push registration retries after a failed bind wait too long: the first retry comes 5 seconds after a failure, then 10. We want quicker retries, starting at 2 seconds and doubling. Registering a new key should also start the retry delays over from the beginning, not carry on from a previous key's backoff.

Today the test walks two failed binds at 5000 and 10000 ms. Each time it checks that one alarm is scheduled at elapsedRealtime plus the delay, and that "GCM.BindBackoff" holds twice the delay. The third bind succeeds once PushService is available, and after that scheduleGcmBind schedules nothing. So the production starting backoff is probably 5000 ms, and I'll lower it to 2000. The doubling and the success path can stay as they are. The loop bounds become 2000 to 4000, and availability flips on at 4000.

The stored backoff probably survives success, so a later registerGcm would resume from a large delay. I'll reset the stored backoff when a key is registered. Clearing it only on success would not cover a key change in the middle of a backoff. The test should pin this: after success, make push unavailable, register "k2", bind, and expect the first alarm at elapsedRealtime plus 2000.